The change-vehicle screen for personal vehicles no longer fits the code around it. Its sample-image popups borrow an image loader from the add-vehicle screen, which is being reworked and probably should not serve as a shared helper, and its two photo previews call the picture selector's preview in a form that does not match the three-argument form this screen should use. The screen should build again and behave as before: tapping a chosen photo opens the full-screen preview, and tapping a sample image opens the zoomable viewer.

The screen has two photo slots. When a slot already holds a picture, the click handler puts viewModel.localMedia1 or localMedia2 into a one-item list and calls externalPicturePreview(0, selectList) on PictureSelector.create(this). Otherwise it calls checkPermission(). Four other handlers open XPopup's image viewer on binding.iv1 to iv4, each with a fixed sample drawable (img_dph, img_fdjh, img_fp, img_xsz) and new AddVehicleActivity.ImageLoader() as the loader.

There are two problems. First, the preview call uses a two-argument form. I will call the three-argument form externalPicturePreview(position, list, int) with 0 as the third value. I am fairly sure that value is an enter-animation setting, where 0 means no custom animation, but I still need to check the library signature. Position 0 stays as it is, because each list holds only one item. Second, the viewer handlers depend on a nested class of AddVehicleActivity. That screen is being reworked along with its binding: a new AcAddVehicleBindingImpl binds AddVehicleViewModel and finds the photo slots and samples by id. A sibling screen should probably not reach into it for a loader anyway.

I considered keeping the qualified AddVehicleActivity.ImageLoader reference and just making sure it survives. That would leave this screen tied to another activity's internals. Instead I will refer to a plain ImageLoader that this screen resolves itself. I still need to check that the name resolves here, whether through an import or a class next to this one, and that it implements XPopup's image-loader interface with the same behaviour. Every other asImageViewer argument stays the same: the source view, the sample drawable, true, -1, -1, 50 and false. Other screens that used AddVehicleActivity.ImageLoader probably need the same switch, so I will search for the qualified name.

There are edge cases to consider. When localMedia1 or localMedia2 is null, the code takes the permission branch, and that does not change. The preview list always has exactly one element. A test should check that tapping a filled slot opens the preview at index 0 with that single item, that tapping an empty slot still asks for permission, and that each sample view opens the viewer with its own drawable. Above all, the module must compile once the nested loader is gone from AddVehicleActivity.